The per-car state slots in the race engine are hard to follow. Several slot names do not describe what is actually stored there. Many places still index the state arrays with bare numbers, and the renderer compares against a literal slot index. The track-file loader's local variable names, and the lateral-force method's parameter name, also do not describe what they hold. I want every slot and variable named for what it really contains, and no magic slot numbers left, so the code can be changed safely. Race behaviour and track loading must stay exactly the same.

Each car's state is a flat int array with CARSLOT_SIZE entries: distance, speed, lateral position and lap time, then four more. The last four have misleading names. SLOT_CROSSING_OFFSET (4) is written by applyLateralForce with the curve push, and turnLeft adds it to the distance while turnRight subtracts it. SLOT_FIXPOINT (5) holds the gear: it starts at 3, settleGear nudges it back toward 3, and the turns clamp it to 1..5. SLOT_CURRENT_CHECKPOINT (6) is filled with the matching checkpoint index p, and the renderer compares it with the row it is drawing to decide where a racer sprite goes. So in practice it is the car's row. ACTION_BOOSTTIMER (7) is the follow-mode switch the AI flips between 0 and 1, and the switch also has a case 2.

The other problem is raw indices. There are many of them: state[0], state[1], state[2] and state[4], slots[base+7], tr*CARSLOT_SIZE+1 and +2 in the collision code, getSlot(slot, 0) and getSlot(slot, 2), and getSlot(z, 6) in the renderer. A reader has to count positions to know what is touched. That is how the existing names drifted from their meaning unnoticed. The parameter of applyLateralForce is called slot even though it is a push amount. In the track loader, the file bytes are called palette. The total size, the run length, the fill position, the fixed value and the '|' index are called nsize, count2, b, cvalue and veh.

I am going to rename rather than restructure. I could turn the flat array into a per-car object, but getSlot(slot, index) is the access path other files use, and changing the layout would spread far beyond this cleanup. The goal here is to make the code readable without changing what it does. So the indices keep their numeric values: 4 through 7, with CARSLOT_SIZE still 8. Only the names change. The new names will be the curve push, the gear, the row and the follow mode. Every bare index that means one of the named slots gets the constant. In the loader, the locals get names that say what they hold, and the comment about the '|' position is updated to match the new name.

The renames must not shift any arithmetic. The speed clamp against speedParams[3] still comes after the move. The swap of 90/100 and 110/100 in the collision response still writes the same slots. The reset loop still zeroes index 7, which is now the follow mode. The comment saying "Slot 7 is a two-state follow mode" stays correct. The loader keeps its CR handling and byte-length prefix exactly as they are, and its exception swallowing too. I am only renaming there.

Other files need a look. The renderer has to compare against the row constant instead of 6, so the constant has to be visible from there. It is package-level static final, so that works only if the renderer is in the same package, which is probably the case. Any other user of the old names will fail to compile once they are gone, which makes them easy to find. Numeric getSlot calls elsewhere will not fail, though, so I should search for those by hand.

A test should pin the numeric values of the slot constants and CARSLOT_SIZE, so a later rename cannot quietly move a slot. Loading a small track file with fixed runs and an R-entry should give the same profile length and the same fixed entries as before. The turn methods should still clamp the gear to 1..5 and leave a stationary car's lateral position alone. A head-on collision should still swap speeds with the 90% and 110%+3 factors and cap them at 124.